When an activity extending BaseActivity is destroyed before it ever reaches onResume, for example because it finishes early in onCreate, onDestroy tries to unregister a broadcast receiver that was never registered. That crashes the app. Destroying such an activity should be harmless.

BaseActivity registers broadcastReceiver with intentFilter only once it reaches onResume, so that a "finishxx" broadcast can close several screens at once. onDestroy, though, always calls unregisterReceiver(broadcastReceiver) before super.onDestroy. An activity that calls finish() in onCreate, or is torn down before it resumes, reaches onDestroy without a registration. Android's unregisterReceiver throws IllegalArgumentException for an unknown receiver, so that path crashes.

I'll keep a boolean field, receiverRegistered. It is set right after registerReceiver and checked in onDestroy before unregistering. I prefer this to wrapping the unregister call in a catch for IllegalArgumentException, which would also swallow real mistakes. I'm not moving registration to onCreate either, because the resumed-only behaviour is deliberate. Registering again on every resume may be a separate issue worth a look, but I'm leaving it alone here. The comment on onDestroy should mention the never-resumed case.

A test should finish a subclass from onCreate and confirm that destruction does not throw. A second test should confirm that a resumed activity still unregisters cleanly.